The chart-drawing lambda and its sibling callbacks implement a project-local one-argument function interface, `C3.c_2`, whose method is named `e`. Code expecting Kotlin's standard function types cannot use them directly. They should be usable wherever a standard Kotlin function of the matching arity is expected.

Today BarChartDraw implements `C3.c_2` and exposes its drawing body through `e(Object)`. That method casts the argument to `o0.d_2` as the canvas scope and checks it is non-null. The whole project uses this pattern. ListKeys, SetValueAction, TextChangeHandler, BillsList and MetersList use the one-argument `C3.c_2`, DismissAction and ClickAction use the zero-argument `C3.a_2` with `a()`, and SimpleContent uses the two-argument `C3.e_2` with `d`. Calls between them also go through these names, such as `callback.e(...)`. The Kotlin runtime already ships `Function0/1/2`, so I would rather implement those directly than keep adapters or wrappers around the local interfaces.

For this class the change is small. It implements `kotlin.jvm.functions.Function1` and renames `e` to `invoke`, and the body stays as it is. The migration has to be consistent everywhere. Every field, constructor parameter, cast and call that still names `C3.c_2`, `C3.a_2` or `C3.e_2` must switch together, or the build fails. Whether the old interfaces can then be deleted still needs a look. A compile of the whole module is the main check. A test could also invoke BarChartDraw through `Function1.invoke` with a scope and confirm it returns `Unit.INSTANCE`, if its existing path returns that.